SharedElementHelper, which drives the shared-element transitions between the photo grids and the detail screens, is hard to read and hard to trust. It extends a base class with an unclear name and overrides methods just called a and b. Its null checks go through helpers with equally unclear names. So nobody can tell which transition hooks it implements, or whether they are wired to the platform callback at all. I want the helper to read as a standard shared-element callback with standard Kotlin null checks. Its behaviour for every kind must stay exactly as it is now.

Right now SharedElementHelper extends r0_2 and overrides two methods, a(View, Matrix, RectF) and b(List, Map). Going by the parameter shapes and the string in the kind 1 branch, these are the snapshot-capture hook and the shared-element mapping hook. The null checks and the uninitialized-property throws all go through qf.c_2, which has single-letter methods h, i, y and f. The behaviour makes sense once you trace it, but the names hide which framework contract is involved. The import of BindingHolder from the binding package is just as unclear about where that type lives.

What I want is for the class to extend androidx.core.app.SharedElementCallback directly. The two overrides become onCaptureSharedElementSnapshot and onMapSharedElements, and every super call inside them points at the same renamed method. The checks map onto kotlin.jvm.internal.Intrinsics, which other classes in the project, such as AlbumViewHolder2, already import. h becomes checkNotNullExpressionValue, i becomes checkNotNullParameter, y becomes throwUninitializedPropertyAccessException, and f becomes checkNotNull. Every message string stays as it is, for example "getTransitionName(...)", "names", "sharedElements" and "viewBinding". BindingHolder is now imported from app.viewbinding. That probably follows a package move elsewhere, so I need to confirm that the recyclerView field is still there.

I could have left the base class alone and only added comments or thin named wrappers around a and b. But then the class would still depend on an opaque type, and anyone registering the helper through setEnterSharedElementCallback or setExitSharedElementCallback would have to trust that the two methods line up. Extending the real androidx class lets the compiler check the override signatures.

The switch logic must not move. Kind 1 still sets alpha to 1.0 on a non-null view before capturing, and it checks the result for null. Kinds 0 and default delegate straight to super. In onMapSharedElements, the detail-pager case still throws when viewBinding is null and uses the tagged page view itself. Kind 1 still casts to BaseMediaFragment and swaps in the iv_image child only when it has a transition name. Kind 0 still clears both collections when the list is empty or the index is out of range. The timeline case still does checkNotNull on pendingItem and looks up the tag as String.valueOf(mediaItem.id). The "throw null" after each uninitialized-property call stays, so the compiler still sees that path as terminating. I am assuming qf.c_2.h and Intrinsics.checkNotNullExpressionValue fail the same way on null. That seems likely, but it is worth a quick look.

Beyond this file, anything that calls a or b on the helper directly, or that depends on r0_2 being its supertype, has to be updated. BaseMediaFragment imports SharedElementHelper and probably registers it, so that registration needs checking against the new supertype. Files that import BindingHolder from the old package need the same move.

For tests, I would register the helper on a fragment for each kind and assert that onMapSharedElements leaves names and sharedElements paired, with each name mapped to its view. The cleared-out cases need checking too: kind 0 with an empty list or an out-of-range index. Kind 1 with a non-MediaItem row should leave the incoming mapping untouched. A snapshot test for kind 1 should confirm that a faded view ends up at alpha 1 after the capture. I also want to confirm that the framework actually invokes the overrides during a real transition.